The category persistence helper in app.cache is being renamed from CategoryStore to CategoryCache. Several classes still depend on it: they build it with a prefix, save retail, book and library categories through it, and record load timestamps with its static writeLong. Those callers have to keep compiling against the new name. Behaviour must not change: the same data and the same loading-time keys get written, so existing caches keep working after an update and are not reloaded or lost.

Right now this class imports app.cache.CategoryStore. It keeps an instance in the public cacheStore field, built from the same prefix, and uses it for saveRetailCategories, saveBookCategories and saveLibraryCategories. After each successful API fetch it calls the static CategoryStore.writeLong with loadingTimeKey and the current time. Once the helper is renamed to CategoryCache, its simple name matches this class's own name. I can't just change the import, because a single-type import that clashes with a class declared in the same file is a compile error. Inside this class the bare name CategoryCache always means the enclosing class.

So I'll refer to the helper by its fully qualified name, app.cache.CategoryCache, everywhere: the field type, the constructor call and every static writeLong call. The import line goes away. I could rename this class instead, but it is public and probably used in many places, so that ripples much further. An alias type kept only to avoid qualifying would be clutter. The cost here is a few longer lines.

Other callers need the same treatment. CategoryRefreshTask in package elmetec writes the owner.prefix + "_loadingtime" key. The bare name there probably resolves to a same-package CategoryCache, so it also needs the qualified form. I still need to check the remaining users of CategoryStore. A test should check three things: a successful fetch writes the loading-time key under the same name as before, the saved categories load back, and a failed result leaves the timestamp untouched.